The question model's accessor names have been changed to consistent camel case: the question id is now getQuestionId and the correct answer is getAnswer. The subjective answer panel still calls the old names, so the module no longer compiles. It needs to use the current accessors so that building a subjective answer works again.

getFenluAnswer builds a UserAnswer for a subjective (fenlu) question. It sets the question id from question.getId() and marks the answer as subjective. When there are entries in userAnswers, it also fills in the fenlu results, the answer text with "<br/>" replaced by "</br>", the right answer from question.getRightAnswer(), and the score. The model's renaming has probably removed getId and getRightAnswer in favour of getQuestionId and getAnswer. The other callers, ExamSceneLoader and SolutionPanel, are switching the same way. ExamSceneLoader now stores the JSON "rightAnswer" field through setAnswer, so getAnswer returns the same value.

I am only changing names. The empty-list path still carries just the id and the subjective flag, and the break-tag replacement stays the same. I still need to check whether getQuestionId returns the same value getId did. SolutionPanel parses userAnswer.getQuestionId() as an int, so a value that isn't numeric would throw. A test should check that the UserAnswer gets the question's id and answer, and that an empty list leaves the right answer and score unset.